The CatHands parcel codecs, AcademicRecord's among them, import their accessor helpers from the cathandsgendroid package `a` under the unclear names `a_2` and `c_2`. That makes the codecs hard to read and maintain, and ties them to the unclear names. Every codec should refer to the library's accessor types under their proper package and names. Parcel behaviour must stay exactly the same.

AcademicRecordCatHands declares five static accessors: ACCESSOR_ID as `c_2<Long>` from `a_2.h.a(Long.class)`, and school, major, description and graduatedOn as `c_2<String>` from `a_2.i.a(String.class)`. The doc comment says fields are read in exactly the order they are written, so a shift on one side corrupts everything after it. I only want to change the names. The accessor interface becomes IAccessor and the factory holder becomes Accessors, both from the `accessor` package. The member names `h` and `i` and the `.a(Class)` calls stay as they are. Field order, types and the CREATOR also stay untouched.

Changing only this file would leave the project half-migrated, so the other codecs move to the same imports. That covers WorkingHistory with its Boolean `f` accessors, Notification, Link, ContactEmail and the rest. Notification's RealmList accessors come from RealmListAccessors.createAccessor. That helper probably has to return IAccessor now, which I still need to check. I also need to confirm that Accessors really exposes `h`, `i` and `f` with the same meaning. A parcel round-trip test per codec should write a fully populated AcademicRecord and read it back with every field equal. Null strings should be included, to show that order and encoding did not change.